When the in-app browser follows a link off the forum to another site, that site's page can still cause the stored forum login to be saved or wiped. Only the forum's own pages should affect the login. Also, user ids, session ids, news ids or dictionary words containing characters such as spaces, "&" or "#" produce broken request addresses, and they should arrive intact.

In `MainWebviewActivity`, the HTML listener's `run()` scans the loaded page for "登录成功" and then builds `strSQL` to store or clear the login. It never checks which page produced that HTML, so any site reached by tapping an outside link is treated as if it were the forum. I plan to check the current `webview.getUrl()` at the top of `run()` and return unless its host is one of the two forum hosts. `getUrl()` can return null, so I wrap it in `String.valueOf`. The parsed host is then null, the check fails, and nothing is written, which is the outcome I want. A plain substring test on the URL would be easy to fool, so I compare hosts exactly.

When a news id is pending, the follow-up load formats `m_strNewID`, `userid` and `sessionid` straight into the query string. I wrap each one in `Uri.encode`. The user-info URL in `SettingFragment` and the dictionary search in `MainDictActivity` get the same treatment. Tests should show that HTML from a non-forum host leaves the database untouched, that a null URL does the same, and that an id or word containing "&" reaches the server as a single, unchanged parameter.